The ring tab's code is hard to follow because its names don't say what things are. The fragment's adapters carry an unclear "MP" infix, the hot-keyword loader is called loadRmssList, the search endpoint is getSearchLbList, and some requests build their client with a bare 2 while others use VIDEO_URL. Loop variables and views have names like dg and yp_help_layout. I want these names to describe their purpose and the client to be chosen the same way everywhere, with no change in behaviour. That makes the tab easier to maintain and review.

The fragment holds three adapters: columnMPListAdapter for the column list, searchMPAdapter for search results and searchMPHistoryAdapter for history. The "MP" part tells a reader nothing. The hot keywords come from loadRmssList, an extension function that rebuilds the tag flow in fl_jishenyiqu. Search results come from getSearchLbList, which calls p/search. The class comment names the loader as YCRingFragmentRmssList, so the comment goes stale as soon as the loader is renamed. The helper files also use throwaway names: dg for list items, and yp_help_layout and textImpl for an inflated tag and its text view.

The fix is naming only. I'll rename the adapters to columnListAdapter, searchAdapter and searchHistoryAdapter. The loader becomes loadHotSearchList and the API method becomes getSearchList. The class comment changes to match. I'm keeping the fields as public vars on the fragment. The extension functions and YCRingFragmentSearchItemClick reach into them from outside, so making them private would mean a larger redesign than this cleanup needs. Renaming getSearchLbList in ApiService also catches getPhoneAddreess and the odd parameter names on getTranslation in the same interface. Any callers of those methods elsewhere will need updating, and I still need to search for them.

The loaders call CommonRetrofitClient(2) while the fragment's own search uses CommonRetrofitClient(VIDEO_URL). I want one form, so the data-list and hot-search loaders will import VIDEO_URL and use it. This is only a no-op if VIDEO_URL really equals 2. That is probably the case, since both forms are already used for the same service, but I must check the constant before relying on it.

Both loaders build the tc parameter in two steps through a temporary variable. I'll fold that into one expression, which still yields a dashless UUID. The hot-search history update currently casts ssHistory to MutableList<String> before setNewInstance. I'd like to drop the cast, but that only compiles if the history helper already returns a mutable list of strings, so I need to check its return type. Everything else stays as it is:
- the tag flow is cleared before it is refilled, so repeated loads still don't stack tags;
- a null data still throws into toException;
- history is still reversed before display;
- play and pause still use type 0 for the column list and type 1 for search.

The renames reach beyond this fragment. YCRingFragmentDataList, YCRingFragmentSearchItemClick and the hot-search file all reference the adapter fields, and other files not in this set may too. YCRingFragmentSearchListener probably uses the adapters as well, and I need to check it. Any leftover reference to a removed name will fail to compile, which is the safety net for this kind of change. The risk is in places the compiler can't see, such as reflection or string-keyed lookups, and I don't expect any here.

Since nothing should behave differently, a test should confirm that. The search request should still go to p/search with px 0, ps 20 and a 32-character hex tc. Loading hot keywords twice should leave one set of tags, and tapping a tag should still run a search and add it to history. Tapping the playing row should still pause, and playing a search result should still clear the column list's playing flags.